The CleverPlanListView callbacks have names that don't match what they report. For example, `hidePlanListLoading` actually means a rename succeeded, and `showPlanListEmpty` actually means a delete failed. Every implementer has to guess what each callback means. The callbacks should be named after the real outcomes they signal, with no change in behaviour.

Today the presenter's results reach the views through callbacks named for list state. It calls `onPlanListRefresh` after a successful delete and `showPlanListEmpty` when a delete fails, including when the id is null. A successful rename goes to `hidePlanListLoading`, a failed rename to `showPlanListMessage`, and a failed list load or empty data to `showPlanListStatus`. The audio-log observer reports its failure through `showPlanListError`. In NewPlanActivity most of these are empty stubs, and only the audio-log error shows a toast, so it is hard to tell which stubs matter. The fix is to rename each callback after its outcome: deleted, delete error, renamed, rename error, list load error, new audio log error. Merging them into one generic callback would lose the per-outcome handling that CleverPlanListActivity relies on.

All call sites must change together: the Java interface and its comments, the presenter, the audio-log observer, and both activities. The bodies stay as they are, and the signatures keep the same parameters, including `loadMore` on the load-error callback. Nothing new needs a test. The existing flows should still produce the same toasts and reloads, and the same local cleanup after a delete.